Every sync worker reports its "SYNC_STATUS" broadcast with bare numbers: 100 when a sync starts or is already running, and 200 when it finishes. Nothing in the code says what these numbers mean, and each thread repeats them by hand, so one mistyped value could go unnoticed. The status codes should have one shared, named definition that every worker uses, with the broadcast values and their meaning left unchanged.

In ShiftSupervisorScheduleThread, run sends 100 under "SYNC_STATUS" in two places: when the tag is already processing, and at the start of the runnable. It sends 200 after StaffImageSyncHelper is cleared and before the processing flag is reset. The same literals appear in the other workers: StaffImageThread, UserProfileThread, ValidateUserSessionThread, EventDaysThread, ProblemThread, StaffTagThread, ProfileThread, MyUpcomingShiftsCountThread and ScheduledStaffThread. Receivers probably compare against the same numbers, so the meaning is spread across the codebase. I'll define CODE_STARTED and CODE_COMPLETED once in BaseThread. Subclasses can use them directly. ValidateUserSessionThread doesn't extend BaseThread, so it refers to them as BaseThread.CODE_STARTED and BaseThread.CODE_COMPLETED. I'm not adding an enum or a new broadcast API, because the receivers probably read an int extra. Changing the payload type would break them for no gain.

The constants must stay exactly 100 and 200 so every listener behaves as before. Broadcast ordering, the already-processing early return and the null-fetch path all stay as they are. Receivers still need a look, because they may also compare against literals and should move to the constants. A test should run the worker and check that the broadcast extras carry 100 first and 200 last for a normal run, and only 100 for an early return.